Adapters across the app fill list rows through the view holder's oddly named `setText2` rather than the ordinary `setText`. The unclear name makes it hard to tell which one to use. Cart, order and fund-record rows should all set their text through the one standard `setText` call.

Today the confirm-order cart row parses the stored goods JSON into a `GoodsDetailsBean` and fills the title, unit price and count with `holder.setText2`. The same pattern shows up in the fund record details adapter and the order fragments, including their nested item adapters and status switches. Having a second text setter beside the usual one is confusing, and its name says nothing about how it differs. I want every call site on `setText`. I'm keeping the same view ids and the same formatted strings, including the "商品单价：%s" and "数量：%s" labels, so the visible output of these rows should not change.

Before switching, I need to check in the ViewHolder whether `setText2` does anything extra, such as null handling or a TextView cast that differs from `setText`. If it does, I have to settle that behaviour before moving callers. I'm not renaming the method in place because that would leave two names in circulation. Other adapters not yet looked at probably also call `setText2` and should move too. Once nothing calls it, the method can likely go. A test should confirm that each row still shows the same text for the same data.